The screen for adding text to a slideshow video does not build cleanly and is hard to read. Its view lookups and menu-item checks go through `R.ViewIds` instead of the normal `R.id` constants that other activities use (for example `R.id.toolbar`). Its action bar setup calls unclear short methods, `T0().s(true)`, `T0().o(true)` and `T0().r()`. The screen should compile against the standard generated resources and keep its current behaviour. That means a toolbar with home and up navigation, the default title hidden behind the custom title view, and the add-text button and menu items working as before.

Right now the activity inflates its layout, sets the toolbar as the support action bar, and then configures it through `T0()` with three calls whose names say nothing. Every `findViewById` in `onCreate`, in both dialogs and in the click handlers goes through `R.ViewIds`. That includes the toolbar title, `buttonAddText`, `add_txt`, `buttonDone`, `rootRangers`, `tvContentSelect`, `rangebar1`, `leftIndexValue` and `rightIndexValue`. The id checks in `onClick` and `onOptionsItemSelected` for `action_save` and `action_add_text` use it too. The same toolbar ids are reached through `R.id` elsewhere, such as `R.id.toolbar` in `MainProgressCreate`. So `R.ViewIds` looks like the wrong name for the generated id class, and the screen probably fails to build against it.

The action bar calls need a readable meaning, not a guess. `MainProgressCreate` has the same three-step sequence right after `setSupportActionBar`: `s(true)`, `o(true)`, then `r()` once the custom title text is set. That screen is getting `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pattern fits: this screen also writes its own title into `toolbar_title`, scales it with `TextScaler`, and so has to hide the default title so it does not show twice. I'll call `getSupportActionBar()` directly, as the sibling activity does, instead of keeping an unclear accessor like `T0()`. Whether `T0()` is still used anywhere else needs a look before it is removed.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would keep every call site as it is. I'd rather not. It adds a second naming scheme for the same ids and hides mistakes, and other files are moving to `R.id` as well, for instance `ThemeSelector` for `btnCloseViewSelectSingleTheme`. Pointing straight at `R.id` keeps the id names the same, so the layouts and the menu resource need no changes.

On edge cases, `getSupportActionBar()` can return null if no support action bar is set. Here it runs right after `setSupportActionBar(toolbar)`, and `toolbar` comes from the layout, so it should be non-null as long as the layout keeps that id. The order of calls stays as it is: the title text is set before the default title is hidden, which is harmless either way. In `onOptionsItemSelected` the two checks are separate `if` statements, not `else if`, and I'll leave that alone. Only the constants change, not the control flow, so save still sets `RESULT_OK` with an empty intent and finishes.

Other parts of the project need the same treatment. Any file still using `R.ViewIds` will break in the same way, and the related activity fields are being renamed elsewhere, such as `volumeControlView`, `fadeControlView` and `imageItemsAdapter`. Those have to be consistent, or this module won't compile as a whole. I should search the project for remaining `R.ViewIds` uses and for the single-letter action bar calls.

A test should launch the activity and check three things. The toolbar shows the custom title with the default title hidden, and home and up navigation are enabled. Tapping `buttonAddText` or the `action_add_text` menu item opens the add-text dialog. Selecting `action_save` finishes with `RESULT_OK`. It is also worth going through the second dialog to confirm the lookups by id succeed: the range bar with pins at the text frame's start and end, the start and end labels, and the Done button. A wrong id there would only show up as a null view at runtime.